HandwritingPen still extends a support widget class named only `q` and reads its attributes through a `ResourceTable.Styleable` holder. Sibling views are moving to `R.styleable`. The view should use the standard AppCompat image view base and the generated resource class, so it builds and reads like the rest of the module.

Right now HandwritingPen extends `android.support.v7.widget.q`. What that class is is unclear from its name, but the view is used as an image view. In initAttributes it calls obtainStyledAttributes with `ResourceTable.Styleable.HandwritingPen`. It reads attribute index 0 as penSize with a default of 0, then recycles the array. The other custom views are moving to `R.styleable.*`, for example HandwritingInk, LabelLine, SideBar and UserSealView, and HandwritingInk also moves to AppCompatImageView. If this view keeps the separate styleable holder, it probably stops compiling once that holder goes away.

I'll switch the base class to AppCompatImageView, import `R`, and pass `R.styleable.HandwritingPen`. The view reads by position, so index 0 in the generated array still has to be the pen size attribute. That needs a check in attrs.xml. A test should inflate the view with and without the attribute set and assert that penSize is 0 by default and takes the given value otherwise. It should also confirm the view still works as an AppCompat image view.